Across the activities and receivers, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 31. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name their release instead, with the same runtime behaviour, so the version gates read clearly and consistently throughout the app.

In MenuBackupRestoreActivity's theme setup, each of the three branches (the "Dark" one, the one that takes color2 from Common.statusBarBColor, and the plain else) guards getWindow().setStatusBarColor with SDK_INT >= 21. The number is correct, because setStatusBarColor is only available from API 21. But it gives no hint that this means Lollipop. The same literal, and 31 for the PendingIntent.FLAG_IMMUTABLE path in the notification receivers, shows up in the other activities too. So this is a readability and lint cleanup rather than a bug.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in all three branches here. That constant equals 21, so the comparison and the >= boundary stay exactly the same. I'll also replace 31 with VERSION_CODES.S elsewhere. I could pull the check into a shared helper, but that would touch more structure than a naming fix needs. Inline constants are what lint expects, and every file stays self-contained.

Nothing is observable at runtime, so no new test is required. A quick check that each screen still colours its status bar on API 21+ and skips the call below 21 is enough. Other files with similar literals probably still need a look, so the cleanup ends up consistent across the app.